TrocaActivity builds a ProdutoDao right after opening the database and then throws it away, so the object is never used. PesquisarFinanceiroClienteActivity does the same with a ModalDialog. These dead instantiations and their imports clutter the code and mislead readers. Remove them without changing behavior.

In TrocaActivity, once the database is opened through DatabaseHelper.obterBancoDados, the code runs `new ProdutoDao(db, getApplicationContext())` and keeps no reference to the result. The rest of that path uses other DAOs such as ProdutoTrocaDao, so this line probably does nothing useful. It reads as if the DAO mattered to what follows, which misleads. PesquisarFinanceiroClienteActivity has the same pattern: `new ModalDialog()` is created just before openOrCreateDatabase and then dropped.

I still need to check whether either constructor has side effects, such as setting up tables or static state, that later code relies on. If it does, removing the call would change behavior. If neither does, I delete both statements and the imports that only they used, and leave the db handling as it is, including the comment about closing after the if/else. There is little for a test to cover. Running the exchange and client-search screens once should confirm they still work.